Across the DB2 driver, server OS and server type checks compare `con.comm.serverOS` and `con.comm.serverType` against bare numbers such as 3, 8, 9 and 6. Readers cannot tell which platform each number means without digging through the DRDA code, and copying a wrong value would go unnoticed. The checks should read by platform name, and driver behaviour must stay exactly the same.

In the CLOB class, `initClobData` runs host initialization when `serverOS` is 3 or 8. The read path treats `serverType` 9 specially, because there the LOB data arrives through further reply processing instead of after a continue-query request. The BLOB class, the connection, the result set, the data source and `DRDARequest` repeat the same literals. I want one set of named values in `DRDAConstants`. It already holds protocol constants, and `DRDARequest` extends it, so it can use the names unqualified. 3 becomes OS390, 8 becomes AS400, 9 becomes UDB and 6 becomes MVS. The alternative is per-class private constants, which would just spread the duplication around.

In this file I import `DRDAConstants` and replace the three literals. The comparisons themselves stay the same, including the `length == 0` shortcut that comes before the server-type check. Nearby comments still say "serverType is 9". I can leave those or reword them later. A test only has to confirm that the constants hold 3, 8, 9 and 6, and that LOB reads on each server kind take the same branch as before.